The network helpers and the UserLevel bean now live in a shared global package. CareFragment and the other list screens still import the old net helpers and the old UserLevel location. Those screens need to build against the shared layer and use its token-aware response handling, so that member, comment, complaint, consume and staff requests behave the same way everywhere.

CareFragment loads remind members through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getRemindMember. The call is composed with Transformer's iOMainNoProgress and subscribed with an AbstractObserver from com.belvelio.net, built from getActivity() and mSwipeToLoadLayout. UserLevel comes from com.obtafen.bean.local.User. The fix is to point the imports at com.belvelio.global.net and com.belvelio.global.bean, and to subscribe with the token-aware observer from the global package. I'd rather switch to that observer than keep a local subclass of the old one, because I want token handling to live in one place. The constructor takes the same (activity, swipe layout) arguments, so the onCall body and its null-data handling stay as they are.

The same import and subscribe swap has to happen in ClientListFragment, ConsumeListFragment, NewCommentFragment, ComplainListFragment, SelectRemindUserActivity (which passes mFragmentManager) and MeFragment (activity only). Other files probably need it too. I still have to check that every constructor overload the callers use exists on the new observer, and that the new UserLevel has the same constants. A test should check that a refresh still stops the swipe layout on both success and error.